Opening a saved business-trip request whose stored transportation is no longer among the modes offered for its trip type breaks the plan step. For example, a domestic request saved with "Ship" (id 9) fails when the offered modes no longer include that id. It should simply open with nothing chosen, so the transport selection stays empty and the user can pick a valid mode. That is the same outcome the plan step already gives when the mode list is empty. Loading old drafts must not crash.

In BTRequestPlanController.onBusinessTripSelected, the reset path (isFromReset true) filters planTransportationModeModels by the stored requestModel.transportationType id. It then calls updateBussinesTripUI on get(0) of the result. If the list is non-empty but holds no mode with that id, the filter returns an empty list and get(0) throws. A request saved with a mode that the server stopped offering for its type is enough to trigger this. It also happens when transportationType is null, since no mode id equals null. The doc comment only promised "nothing selected" for an empty mode list.

I'll replace the filter-then-index with firstOrNull on the same predicate and only update the UI when a match exists. I considered falling back to the first mode, which the non-reset path does. I reject that because the reset path exists to restore what the user saved. Silently swapping in another transportation would change their request without their knowing. Leaving the selection blank is consistent with the empty-list case and makes the user choose. I'll update the doc comment so it states that a list without the id also selects nothing. The non-reset branch and the empty-list case keep their current behaviour.

The test builds the activity with a domestic BTRequestModel (type 1) whose transportation is id 9 "Ship", passed as the "Data" extra, and moves to the plan step. It waits until no JJULoadingAlertDialog is showing, so the modes have loaded. It then asserts that transportTypeSelectTextView is empty. This covers both parts of the fix: no crash, and no substitute mode chosen. The stub server's domestic modes probably lack id 9; I should check that before relying on it.